Picking a very large photo from the gallery to scan is slow and can run out of memory, because the whole full-size image gets decoded. Separately, when a decoded result comes back, the scan screen treats it as if it were an intent to open the result screen, so the result is never properly handled. Gallery scans should stay responsive on big images and their results should be processed normally.

Right now `decode(Bitmap)` reads every pixel of whatever bitmap it gets into an int array sized width × height. A full-resolution camera photo makes that array huge, which is slow and memory-hungry. I'll scale any bitmap wider than 1600 down to width 1600, keeping the aspect ratio with `createScaledBitmap` and filtering on, before the pixels are read. That shrinks the work while leaving enough detail for a code to be found. Only width is checked, so tall narrow images pass through unchanged. I'm also making `decode` private. Any outside callers will have to go through the callback path instead, and that still needs a look across the project.

The other problem is in the kind switch. Kind 5 falls through to kind 6 and casts its value to `Intent` for `pickResultLauncher`. But a kind-5 value is a decoded result, a `DecodeCallback`, not an intent. So kind 5 gets its own branch that starts a background thread running `SaveBitmapTask` with the fragment's `cameraViewModel`, keeping that work off the main thread, and kind 6 alone launches the result screen. The class comment needs to list 5 and 6 as separate kinds. Tests should check that a decoded result no longer reaches the picker launcher and that history and batch-list flows still show the scanned codes. Since history loading now happens off the main thread, the tests should run it on a worker thread and wait for it to finish.